The transport selection screen of the route planner puts the wrong markers on the map. The origin shows the destination pin and the reverse. With the route reversed, a picked map point or place lands on the wrong end. A station picked with a location attached gets no marker. A map point returned without an address can crash the screen. The screen should also build against the shared app library that the other screens now use, including its Search, Browser and Map screens in each app's package. Users need the map to match the fields they have filled.

Right now onMapReady gives the origin marker the `marcador_destino_casa` drawable and the destination marker `marcador_origen_casa`, so every pin shows the other end's icon. The fix is to swap those two. The other marker bugs sit in onActivityResult and in the swap and clear paths. With LOCATION_CENTER, the origin branch titles its marker with `originAddress != null ? originAddress : originPlace.getName()`. If the result has no address and no place, that throws. The branch also always writes `originMarker`, even when `routeReversed` means the origin field is really the route's destination. The place branches have the same problem. I will build one MarkerOptions and give it to `originMarker` or `destinationMarker` depending on `routeReversed`, the way the station branch already does. For the title I will use the field's text, which is already resolved to place name, address or the not-found text, so the null place can no longer be dereferenced. I will also read LOCATION_ADDRESS only when the extra exists and fall back to an empty string.

In the station branches, the marker is only placed when the field's Location is null. When the caller sends ESTACION_LOCATION, that Location becomes non-null and the station gets no marker at all. The position comes from the database row anyway, so the right guard is whether `getStation` returned a row. A missing row also stops being a crash. On the destination side, ESTACION_LOCATION is never cleared when it is absent, so a location from an earlier pick stays on. I will add the else that sets it to null. The origin side should already do this, but it needs a look to confirm.

Two of the swap and clear paths put a marker on the wrong end. In one, a marker placed at the destination's station is titled with `originText` while the text fields are being exchanged. It should use `destinationText`. In the clear path where the origin text reads `select_destination`, the destination Location is written into `originMarker` and `destinationMarker` is cleared. It should be the other way round. I am only fixing these two spots I found, not rewriting the whole swap logic.

The rest is moving to the shared library. The base class becomes `BaseActivityAdMob`, so `loadBanner` becomes `loadAd`. `AppUtils` now comes from `util`. The database helper is `DatabaseHelperTransmiSitp`, which returns `StationView`, so every `getStation` call site changes its type. Places become `PlaceOwn`, built from a JSON string. That means PLACE is read with `getStringExtra`, and positions are built from `getLatitude` and `getLongitude` because there is no `getLatLng`. The callers then have to put PLACE into the intent as a JSON string, and that still needs checking. Saved-state restore already passes JSON strings, so it just switches to the `PlaceOwn` constructor. Search, Browser and Map are now looked up as `getPackageName()` plus `.Search`, `.Browser` and `.Map`, so each app must have those classes. If one is missing, the class stays null after the caught exception.

Tests should check several things. The origin pin should use the origin drawable. In reversed mode, a map point or place picked for the origin field should end up in `destinationMarker` with the field's text as its title. A map point result with no LOCATION_ADDRESS and no PLACE should not throw. A station picked with ESTACION_LOCATION should still get a marker at the database coordinates. Picking a station without a location after an earlier one should clear the old destination Location. Swapping and clearing fields should keep each pin at its own end with the right title.